LabelContent, the label shown for search input, still depends on the unclearly named helpers g and k from o0.v.c. It uses them for its constructor marker, for null checks on required parameters and for field comparisons in equals. Other classes in the project, such as SearchState2, Result2, MapPlace and PanelVisibility, are moving to the standard Kotlin runtime helpers, and this class should match them. Readers should be able to see at a glance what each check does. Behaviour must not change: the same parameters are rejected when null, with the same names, and equality works as before.

LabelContent currently imports g and k from o0.v.c. The abstract constructor takes a g marker that is never used, and every subclass passes null for it. Text's constructor calls k.e(text, "text"). Rich's constructor calls k.e on text and on iconURI. The equals methods of both Text and Rich compare fields with k.a, and Rich also compares iconBackgroundColor with ==. The single-letter names say nothing about what they do. Judging by the call sites, k.e is a not-null parameter check, k.a is a null-tolerant equality test, and g is the default constructor marker. The other classes changing alongside this one use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics with checkNotNullParameter and areEqual, so I'll use the same ones here.

I'm swapping one-for-one rather than replacing the checks with Objects.requireNonNull or Objects.equals. That keeps this class consistent with its siblings, and it keeps the parameter-name messages, which a caller or test may rely on. Changing the marker's parameter type affects the constructor signature. Any subclass or caller that names g probably needs a look, though the subclasses here only pass null. Empty stays a shared instance with identity equality. Hashing is untouched, so the null branch in Text's hashCode still can't be reached through the constructor. It is also worth confirming that nothing else in the project still needs the g and k classes before they could go away.

A test should check four things. Constructing Text with a null text throws. Constructing Rich with a null text or a null iconURI throws, and the message names that parameter. Two Text objects with equal strings are equal. Rich objects are equal only when text, iconUri and iconBackgroundColor all match.